Two sign-in flows in the user repository misbehave. After a user signs in and the installation's anonymous data is moved to their account, the profile still reports that nothing was moved, so the app may try to move it again. Separately, the countdown before another email may be requested starts a fresh full wait whenever it is asked for, instead of continuing the one already running. That lets users reset the wait, or shows them the wrong time. The profile should reflect the move once it has happened, and a running countdown should keep going from where it is.

Right now the repository keeps the signed-in profile in `currentUser` and returns it from `getUser(forceRemote = false)`. Nothing reads the profile again after `MigrateAnonymousUserUseCase` moves the anonymous data. So the cached `VerifiedUser` keeps `isAnonymousDataMoved` false even though the server has done the move. Any caller that checks that flag would decide to migrate again. The countdown has a similar gap. The repository stores no end time for it, so every call with a duration starts a new one. A screen that asks again on recreation resets the wait.

For the migration, I'm giving the repository a way to produce the anonymous username from the client credentials, and a hook called after migration that fetches the user again. A refetch is better than setting the flag locally, because the server stays the source of truth. For the countdowns, I'm keeping an end timestamp per key in a `ConcurrentHashMap` inside the repository. The repository outlives any screen or use case, which is why I'm not putting the state in the use case. If a countdown with that key is still running, a new request continues it. Otherwise a request with millis starts a new one, and a request with 0 just reports that none is running. The flow emits the remaining ms about every second, then 0. Password change and resend verification get separate keys so they don't share a timer.

The edge cases are the probe with 0 when nothing runs, the probe with 0 while a countdown runs, and a second start while one is running, which must not extend the countdown. Timing is not exact, so the assertions should use ranges rather than equal values.

The tests go in UserRepositoryTest. The first registers and signs in, then checks that the flag is false. It migrates using the anonymous username, expects `MigrateSuccess`, calls the refresh hook, and checks that the flag is now true. The second drives `UserByAliasUseCase`, which probably wraps one of these countdowns. It checks that a probe with 0 gives 0, that a start gives a value in 59_000..60_000, and that after a short sleep a second start gives a smaller, positive value. A final probe with 0 must come back greater than 0. This needs imports for `assertFalse`, `first`, `CoroutineDispatchers` and the use cases.